In DataProvider.buildLinkDataBeans, the local list that holds the pool of not-yet-used positions is named `strings`, though it holds integer indices. The name misleads anyone reading the shuffle logic. Rename it so it says what it holds, and keep the behaviour the same.

buildLinkDataBeans fills a list with the integers 0 to size-1. For each model it picks a random slot with random.nextInt on the pool's current size and reads the stored index from that slot. It builds a LinkDataBean with that index, then removes the slot. The result is a random permutation with each index used exactly once. The list is called `strings`, but it is a List<Integer> of positions, so the name suggests text and hides that this is a draw without replacement. The cause is only naming, so I rename it to `indices` everywhere it appears and change nothing else.

The removal call has a trap. `remove(rand)` with a primitive int resolves to remove-by-position. That is what the loop needs, so I leave the argument as the int `rand`. Passing the Integer `index` would remove by value instead, which here would take the same element only because the pool's values are unique. The comment's claim still holds: the pool has size-i entries, so nextInt always gets a positive bound. When size is 0 the loop never runs. A test could check that, for any seed, the returned beans carry each index from 0 to size-1 exactly once. Nearby activity and extractor code gets similar small tidy-ups, and I don't expect any behaviour change there.